The tree-selection fragments (single and multi dept, user, param, dept-user) all cast the result of adapter.getItem(...) back to TreeNode<...> before they touch checked or enabled. These casts are noise, and the raw ones produce unchecked warnings. Reading a node from the adapter should give a correctly typed TreeNode directly, so the fragments can use it without casting.

Right now every place in SingleDeptFragment that reads a row goes through an explicit cast: (TreeNode<SysDepartMentBean, Object>) adapter.getItem(pos). That covers the chip close handler, updateItemStates and onItemChecked. The sibling fragments do the same, and some of them use a raw (TreeNode) cast. The cause is that the adapter's getItem probably does not return the node type parameterized by the fragment's generics. Probably the adapter in BaseTreeFragment, or the adapter class itself, needs to be typed as TreeNode<T, D> so that getItem returns that type. That part still needs a look and is where the real change lives. It is cleaner than adding a typed helper to each fragment or suppressing the warnings.

Once the adapter is typed, I drop the casts at every call site in all the fragments. Behaviour stays the same. In updateItemStates the local is still a raw TreeNode, and the code still sets enabled from checked. In SingleDeptFragment the remaining edge is the chip close path: it only unchecks a row when positionMap holds the code. The check here is simply that the whole set of fragments compiles with no casts. Checking a row in a single-select fragment should still toggle enabled on the other rows the same way it does today.